Navigation code across the rider app still types its navigation objects with opaque names, Z3.E_2 for the controller and Z3.n_2 for back-stack entries. This hides what they are and makes casts hard to check against the Jetpack Navigation API. We want every use typed as the real androidx.navigation classes, NavHostController and NavBackStackEntry, with no change in behaviour.

In RiderScreenLambda, case 10 casts `captured` to Z3.E_2 and passes it to Jh.d_2. In the retained-entry block, `retainedEntryState.value` is cast to Z3.n_2 three times. First comes the nullable check. Then the non-null cast is passed to L0.r_2.f together with a6.c_2(navigator, null). Last, the nullable read follows `impl.t(false)`. These are the navigation controller and the back-stack entry under names that say nothing. I am swapping each for its androidx.navigation type, NavHostController and NavBackStackEntry. I am not adding a typealias, because that would keep the indirection alive.

The control flow must stay as it is. The `impl.a0(-1918910316)` group still closes through `impl.t(false)` whether or not an entry is retained, and the null check keeps the same meaning. The same rename reaches many other files: constructor fields in ComposableLambdaCaller and StateCollector, dispatch casts in ComposableRenderer and ContentLambda, and imports in FlowCollectLambda. Every reference has to move together, or the casts will fail at runtime. A test should open and close a sheet route and confirm that the back handler runs only when an entry is retained.